The binding class for the set-minimum-distance guide fragment relies on opaque single-letter entry points in ViewDataBinding (e, l) and on a mysterious g_2 mapper read before every bind or inflate. Its superclass constructor also takes its arguments in an unusual order. Nobody can read, review or safely change these classes, and new bindings such as the register guide can't follow a readable pattern. Please bring this binding onto the same readable ViewDataBinding API the other guidance bindings are moving to. Behaviour (layout, attach rules, field count) must stay the same.

Right now bind() reads g_2.a into an unused DataBinderMapperImpl local and then calls ViewDataBinding.e with the layout id, the view and null. Both inflate overloads also read g_2.a and call ViewDataBinding.l with the inflater, layout, parent, attach flag and null. The constructor passes super(6, root, bindingComponent). The comment claims the mapper read is there to make sure the utility class is initialized. The named methods should do that on their own, so the dead read and the two g_2 and DataBinderMapperImpl imports can go.

I'll switch bind() to ViewDataBinding.bind(null, view, layout), with the component first and the layout last. The inflate overloads move to inflateInternal, which keeps the same argument order as l. The constructor becomes super(bindingComponent, root, 6). The easy mistake here is the reordering. The 6 has to stay the local field count, because the implementation handles field ids 0 through 5. Passing it in the wrong slot would compile only by accident and would break change tracking. The comment that names p() should now name onFieldChange(). The parentless inflate keeps its null parent and false attach flag, and the comment about never attaching still holds.

This edit has to land together with the ViewDataBinding rename and the sibling bindings: ActivityGuidanceBinding, GuideProgressBarBinding, CalibrationConfirmGuideBinding, and the new RegisterGuideBinding, which already uses the new form. I'd still check whether anything else reads g_2 before removing it. A test should inflate the fragment layout through each entry point. It should confirm the cast succeeds, that the parentless inflate leaves the view unattached, and that the six observed fields still trigger rebinding.